The call-history record type is named MessageFormatter, and its dialled-number field is called description. Neither name says what it holds, so code that picks a history entry and redials it is hard to follow. The type and field should be renamed after what they are, with behaviour unchanged.

In the history list's select listener, actionPerformed casts the selected item to MessageFormatter. It then passes its description to startCall and onViewChanged, and also logs it. The class itself documents description as "The dialled number", and it holds one call record posted as event 306. So MessageFormatter is misleading, and description reads as display text when it is the target number. I'm renaming the class to CallRecord and the field to number. I'm keeping name as it is, because it really is the shown callee. Doing only a comment tweak would leave every cast and every field access just as confusing.

The rename has to reach every user. That means ActiveCallScreen where the record is built, CallHistoryStore's compare, load and save, CallHistoryCell, CallHistoryForm, and the tests. The store writes the fields in the order name, number, timestamp, the same order as before, so existing records still load. The listener's Javadoc should say "number". The tests should still assert that the event-306 record's number equals the dialled string.